The find screen still reads the "venue_list" entry of the venue container model through raw casts to HashMap and Map. This produces unchecked and rawtype warnings and hides the element types. The code should rely on the model's declared types instead, with behaviour unchanged.

In FindFragment, once the venue data arrives, venueList is built by casting venueContainerModel.get("venue_list") to a raw HashMap and taking its values. setupVenueSpinner then passes the same entry, cast to a raw Map, to setupSpinner. Both casts erase the generics. The raw HashMap cast is also narrower than it needs to be, because only values() is used. The container model's get probably already returns a typed map, so I can call values() on it directly and hand it straight to setupSpinner. That lets the HashMap import go as well. This is the same kind of cleanup as elsewhere in the codebase, where redundant casts on typed lookups are being dropped, for example the SubCategoryModel cast in ProgramFragment.

I still need to confirm that get's declared return type really is a Map whose values fit the ArrayList that venueList is built into. I also need to confirm it matches setupSpinner's parameter, or the code will not compile. Runtime behaviour stays the same. The SpinnerDataSourceParser still casts each item to VenueModel, and the results screen still receives the same list. A quick check that the venue spinner fills in and the results screen still gets "venue_list" is enough.